The screen for choosing medicines is hard to read. The list of selected medicine ids is a field called just `list`. The text of the disease names is held in a String named `stringBuilder`. The counter callbacks take an int called `i` and a TextView called `num`, and the loop variables have names like `medicinelCount0`, `medicinelCount1` and `ii`. The names should say what each value holds, so the next person can follow the selection and counting logic without tracing it. Nothing the user sees, and nothing sent to the server, may change.

This class keeps the ids of the chosen medicines in an ArrayList<Integer> named `list`. It is filled when the screen opens, by matching "·name：" inside `medicinels`. The save path reads it to rebuild the medicine text and `medicineIds`, and the `add` and `minus` callbacks change it. The name gives no hint of any of this. A few other names mislead. `appendStr` uses a plain String called `stringBuilder`. The save loop builds each line in a local `st`. A capitalised local `MedicineCount` holds a JSON fragment. The counter callbacks take `int i` and `TextView num`, yet `num` is the view, not a number. So this is a naming problem, not a behaviour problem. I'll rename and keep every expression the same.

I'll call the field `selectedIds`. Every use has to follow: the fill loop, the `contains` check while building `medicinels`, the null check and loop that build `medicineIds`, the second loop in the save request, and the remove and add calls in both callbacks. The comment in `add` that explains removing any earlier copy of the id also refers to the list, so it has to name the new field. In `appendStr` the String becomes `names`. The line builder becomes `line`. In the `medicinelCounts` loop the temporary adds nothing, so I'll append `gson.toJson(mc) + ","` directly. The result is the same.

For the callbacks I'll use `position` and `tvNum`. `tvNum` matches the tv prefix used elsewhere in the project, and the other screens are getting the same kind of cleanup. These methods are overrides, and Java lets an override use its own parameter names, so the interface does not need to change. The loop variable `medicinelCount0` becomes `entry`, and `ii` becomes `id`. In `minus`, `medicinelCount1` becomes `medicinelCount` to match `add`. The doc comment that names that variable has to change with it. The doc comments that talk about "item i" should now say "the item at position".

Shadowing needs a check. The class has a String field called `medicinelCount` that holds the joined JSON. `add` already declares a local of the same name. After the rename, `minus` will too. I read the `minus` body and it never touches the String field, so the shadow is harmless. I'd rather keep the two methods symmetric than invent a third name. Shadowing also matters for `id` in the loop in `add`. It must not hide a field the loop body needs. The body only compares it and removes it.

Two details must survive exactly. In `add`, the element is removed during a for-each over `selectedIds`, and that only works because of the `break` right after it. In `minus`, the `(Integer)` cast must stay so that `remove` matches by value and not by index. I'll keep the loop shapes, the "99" and "0" checks on the shown text, and the "盒" unit exactly as they are. The other files get the same renames, so I can probably skim them the same way.

A test should check that behaviour is unchanged. Start with a known `medicinels` and see that the right ids are preselected. Tap add up to the "99" limit. Tap minus down to zero and confirm the entry and the id both disappear. Then compare the saved `medicinels`, `medicineIds` and the comma-joined count JSON with the output from before the rename. For `appendStr`, feed diseases whose kinds come in mixed order and check the "A：x、y\nB：z" layout and the empty-list result of "".